The codebase is full of redundant casts, such as casting request.getParameter results to String and ContentType.getData() results to ContentTypeData, even though these calls already return those types. They clutter the code and trigger compiler and IDE warnings. Remove them so the code reads cleanly, with behavior unchanged.

In GeneralSheet, two spots cast values that already have the target type. `request.getParameter("spfAId")` already returns String, so the `(String)` cast does nothing. `ct.getData()` on a ContentType is probably declared to return ContentTypeData, since the same cast is dropped in many sibling classes. If it were not declared that way, the code would stop compiling, and I'll confirm that when I build. The casts add noise and warnings without narrowing anything, so I remove them and leave the logic alone. The null check on vcmId and the `new ContentType()` fallback stay as they are.

The same pattern appears in HistorySheet, BaseMoveCommand, COENewInstanceAction, the widget and tag classes, and others. The fully qualified casts on `findByContentManagementId` and `findByName` results get the same treatment, so I clean them all up together rather than file by file. No behavior changes. The real test is that everything compiles with no new warnings and the existing property-sheet and command tests still pass.